In the shop check-in list, a failed load can leave the screen stuck. A non-success response, or an exception while handling the result, leaves the pull-to-refresh spinners running and the paging state in the middle of a load. A later pull-up can then skip a page, and a pull-down refresh can wrongly append to the list instead of replacing it. Every failed load should reset the screen cleanly.

Right now the result handler clears isPullUp and isShow and calls onFooterRefreshComplete and onHeaderRefreshComplete only on the success branch. A non-success status falls through silently, and the catch block is empty. onFailure only shows the error message box and touches no state. So after a failure the header and footer spinners probably keep spinning. The row offset that a footer load has already advanced stays advanced, so the next pull-up asks for the page after the one that failed. onHeaderRefresh resets row to 1 but never clears isPullUp. If a failed pull-up left that flag set, the header result gets appended instead of replacing the list.

I'll route both the else branch and the catch block through onFailure so the cleanup lives in one place and isn't duplicated. onFailure will roll back row by size when isPullUp is set, clear both flags, and finish both refresh indicators. onHeaderRefresh will also clear isPullUp itself as a safeguard, and its comment changes to match. The success comment needs rewording too, since the flags are no longer cleared only on success. A test should pin down three cases. A failed footer load followed by a retry requests the same row again. A header refresh after a failed pull-up replaces the list. Both spinners stop on a non-success status and on a thrown exception.